The service container's fields carry vague names like trackModule, sensorModule, nodeModule and cacheModule, which do not say what they hold. Call sites across the map-layer code are hard to read. The fields should be named after the services they actually are, with no change in behaviour.

Today UnloadLayerTask reports the load count for a layer id. It then asks mapRegistry.trackModule whether the id is clipped in a layer, and if so calls loadLayer, checking cancellation first. Otherwise it asks whether the id is clipped in a feature and calls loadSingleLayer. The name trackModule says nothing about clipping or geofences, so a reader has to go and look up what the object is. The same problem hits sensorModule (really the ParameterQuery), nodeModule, layerModule, cacheModule and loaderModule. I am renaming the container fields to match their roles: geofenceRepository, parameterQuery, layerRepository, featureLoader, structureFieldReader and mapPreferences.

This is a pure rename. I am not wrapping the old fields in accessor methods, because that would leave two names for one thing. In this task only the two isClippedIn calls change. The control flow, the cancellation checks and the fall-through for ids that are neither kind stay exactly as they are. Every other user of the container has to move in step, including LayerRefreshTask, MapLayersHandler and MapDrawController, and any remaining callers still need a look. A compile of the whole project is the main check. A test that an id clipped in a feature goes to loadSingleLayer and a layer id goes to loadLayer should still pass unchanged.